The flower forest renderer has fallen out of step with the shared renderer callbacks and helper utilities. Its list callbacks still use the old text-event names (onTextShown, onTextUpdated, onTextCleared, onTextHidden, onLandmarksUpdated), not the hand, face and pose tracking events the other renderers now implement. Several drawing and math helpers are also called through objects that no longer hold them. The renderer should build again and receive hand landmarks, world landmarks, faces, handedness and pose updates like the other effects, with its textures, particles and text looking exactly as they do today.

Right now the renderer overrides five list callbacks named after text events, and each one hands its list to a ListValidators method of the same name. The other renderers implementing GlRendererCallbacks are moving to onHandLandmarks, onHandWorldLandmarks, onFaces, onHandedness and onPoseLandmarks, all taking List<*>, so the interface probably declares those now. If so, the old overrides match nothing and the class will not compile. The matching validators are checkLandmarks, checkLandmarkList, checkFaces, checkHandednesses and checkPoses, so the onText* validator names need a look too. They probably no longer exist.

My plan is to rename the overrides to the tracking names, keep List<*> as the parameter type, and give each one a validator. The pairing I'm using is onHandLandmarks to checkLandmarks, onHandWorldLandmarks to checkLandmarkList, onFaces to checkFaces, onHandedness to checkHandednesses, and onPoseLandmarks to checkPoses. GiftParticleRenderer pairs them differently, for example onHandLandmarks with checkFaces. I'm not copying its pairing, because this effect doesn't use any of these lists for its own state. The bodies only forward to a validator. The other overrides already have the current names and stay empty: onPanMoved, onGestureReset, onNoHands, onHandVisibilityChanged and onSwipeLeft.

The helpers are the second half of the problem. drawBitmapWithColor, which gives back the Canvas for a transparent bitmap, is now reached through CommonUtils2. The float helper the petal gradient and the title block use is CommonUtils2.scaleMultiplyAdd, not CommonHelper.scaleAdd. polarY and fitTextSize are called through DrawUtils, which I import from core. affineScale, used for particle size modulation, is reached through CommonHelper. The argument lists stay the same in every case, so the petal, leaf, pistil and stem textures, the stamen scatter, the particle pulsing and the text fitting should all come out as before. I'm only changing where each call resolves, and I'm not touching any numbers. Because scaleAdd is becoming scaleMultiplyAdd, I still need to confirm that the two compute the same thing, since the title height and the petal stroke positions depend on it.

There are a few edge cases. DrawUtils lives under core and not app.core, unlike the imports around it. I need to make sure that package path actually resolves in this module, or the new import breaks the build by itself. fitTextSize is only called when the measured width is greater than maxW, and that condition stays as it is. Its signature under DrawUtils still needs checking, because it changes paint.textSize in place and drawText reads that value right after. The title block still uses 72 per subtitle line and 30 for the gap, with the 1.0f factor.

Beyond this file, other renderers are being moved onto the same callback names, for example NarutoFaceVFXRenderer and ChargeBeamRenderer. Other implementers of GlRendererCallbacks probably need the same treatment before the project builds. Any caller that dispatched the old text-event callbacks should be checked so that it calls the new ones.

A test should confirm that the renderer compiles against GlRendererCallbacks. It should also check that each of the five tracking callbacks accepts an empty list and a non-empty list without throwing. Finally, it should render the procedural textures and the title text once and compare them with a reference, so that moving the helpers leaves the output unchanged, including the wrapped subtitle height.